When HbmChecker is run with a webapp directory that does not exist, it logs "Bad webapp directory" as an error but then carries on as if nothing were wrong. It goes on to scan and report on a directory that isn't there. It should stop right after reporting the bad path, so the output is not misleading and is not confused with a real check.

In main, HbmChecker builds a File from args[0] and checks webappDir.exists(). When the directory is missing it calls LOGGER.error with "Bad webapp directory" and then falls through into the rest of the method, which sets up the checking work (validate() is called once every file has been checked). The cause is just a missing early exit after the error branch. The simplest fix is to return right after logging. Throwing an exception or calling System.exit would also stop the run, but both would change how callers and tests see the failure, and the method already reports problems through the logger. Returning keeps that behaviour.

For the test, I'll attach a WriterAppender with a SimpleLayout to the log4j root logger. Then I'll call main with a path under the temporary folder that doesn't exist, and remove the appender in a finally block. The assertion needs to pin down two things. The captured log must contain "ERROR - Bad webapp directory". It must also not contain "hbm files in", which is text the later scanning phase probably logs. That shows the run really stopped rather than merely logging the error.